In the dashboard screen, the date picker callback uses the parameters i, i1 and i2 for year, month and day. The total-users check stores the user count in a variable called totalUsersKey, even though it holds a count and not a preference key. Both names make the date-building logic and the milestone dialog logic harder to read and review, and easier to get wrong. Please give these values descriptive names so the code says what it does. Behaviour must stay exactly the same: the same date string, the same dialog conditions and the same stored values.

Today the onDateSet callback in DashboardFragment receives the picker values as i, i1 and i2. It increments i1 to turn the zero-based month into 1–12, then builds a dd/MM/yyyy string by zero-padding i2 and i1 when they are not greater than 9. That string goes to eventSdfDate.parse. The code works, but a reader has to work out from the surrounding comments and the position in the format string that i2 is the day and i1 is the month. The total-users block has the same kind of problem. It reads Profile.getCurrentProfile().getTotalUsers() into totalUsersKey, a name that suggests a SharedPreferences key. The real key is the TOTAL_USERS constant, and the variable holds the count.

I'll rename the callback parameters to year, month and dayOfMonth, matching the order DatePickerDialog.OnDateSetListener passes them. That makes the padding expression read naturally. I'll rename totalUsersKey to totalUsers. I'm choosing plain renames over refactoring the date formatting, for example building the date through a Calendar or a formatter. The request is only about clarity, and changing how the string is built risks subtle differences in padding or parsing. The same applies to pulling the repeated getSharedPreferences calls into a local. That would be a reasonable cleanup, but it goes beyond a rename, so I'm leaving it alone.

The edge cases to preserve are the existing ones. Month still gets incremented before formatting. Padding still applies when the value is not greater than 9, so 3 becomes "03" and 10 stays "10". The -1 first-run sentinel still only records the count. The dialog condition still requires totalUsers > 0 and totalUsers >= prevTotalUsers + TOTAL_USERS_INCREMENT, and it still writes the new count as the baseline. Renaming a listener parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names. Both variables are local, so nothing else in the project needs to change.

A test can pin the behaviour down. For the date path, picking year 2024, month index 2 and day 7 should still produce "07/03/2024" before parsing. For the users path, a stored 40 with a current count at the increment threshold should show the dialog and store the new count. A count below the threshold, or a count of 0, should not show it. A stored -1 should only save the count.